Across the UI code, API-level checks compare Build.VERSION.SDK_INT against raw numbers like 28, 29 and 31, and layout params use bare -1 and -2 for size. A reader has to remember what each number means. Use the named Android constants instead so the intent is obvious and the code is harder to misread. Behaviour must not change at all.

In the BrandUi object, `heavy()` checks `SDK_INT >= 28` before calling the weighted `Typeface.create`. The icon-text helper checks `>= 29` to choose `ImageSpan.ALIGN_CENTER` over `ALIGN_BASELINE`. One row builds `LinearLayout.LayoutParams(0, -2, 1f)`. These are correct, but a reader has to know that 28 is P, 29 is Q and -2 is WRAP_CONTENT. The same literals appear in ContentActivity, ImageCast, Haptics (31 and 29), BrandSplashView and CastSettingsSheet, so I'm fixing them everywhere in one pass instead of leaving the style mixed.

I use `Build.VERSION_CODES.P`, `Q` and `S` because they have the same values, so every comparison keeps its bound and its `>=`. For sizes I import `ViewGroup.LayoutParams.WRAP_CONTENT` and, where needed, `MATCH_PARENT`, so the call sites stay short. The `0` width paired with weight 1f stays a literal, because it means "let the weight decide" and there is no named constant for that. Comments like "ALIGN_CENTER only exists from API 29" still hold. There is nothing new to test. The point is that nothing changes: each constant must equal the number it replaces. A build plus a quick look at the splash, settings sheet and content screens on a pre-P and a post-Q device would confirm it. I'll also search for any remaining bare `SDK_INT >=` numbers in files I haven't touched yet.